The database helpers still use names from some "contacts" example: the table-creation string is called a contacts table, the list of limits is `contactList`, and `deleteLimite` takes a parameter named `contact`. The categorie helper has the same problem, and there its public methods are `addContact` and `getContact`. This misleads anyone reading or calling the code, because nothing here stores contacts. The names should match what the code handles: limits and categories. Behaviour and stored data must stay exactly as they are.

In the limits helper, `onCreate` builds a string called `CREATE_CONTACTS_TABLE` that creates `TABLE_Name`. The columns are the id, montant, mode, start date, end date and categorie. `getAllLimits` collects `Limite` objects into `contactList`, and `deleteLimite(Limite contact)` deletes by `contact.getLimitId()`. All of these are local names or parameter names, so renaming them to `CREATE_LIMITE_TABLE`, `limiteList` and `limite` changes no signature and no SQL. The column order that `getAllLimits` depends on through `SELECT *` positions stays the same.

The rename should go further than local variables in the categorie handler. I could leave `addContact` and `getContact` alone and only fix the locals, which would avoid touching callers. But the public method names are the most visible part of the problem, so I rename them to `addCategorie` and `getCategorie`. That means every caller has to be updated in the same change or the build breaks. Ajout's save button calls `addContact`, and several tests call both methods. I will search the project for any other uses.

Edge cases are about keeping behaviour, not adding it. `getCategorie` must still return a default `Categorie` rather than null when no row matches. A duplicate description must still be rejected by the primary key. Priority must still be parsed from TEXT. The SQL strings stay byte-for-byte the same, so existing databases need no migration. The existing tests, updated to the new names, should keep passing unchanged: round-tripping a categorie, the empty-description default, the first insert winning on a duplicate key, and null description for a missing one.